Changing a view's visibility today goes through the static ViewUtils2 helper, which reads awkwardly next to ordinary Kotlin view code. We want visibility toggles written directly on the view across the codebase, KtvControllerView included, with no change in behaviour. This makes the call sites consistent and easier to read.

In KtvControllerView, when hasLayoutControl is true, the code shows binding.layoutControl by calling ViewUtils2.setVisible before it binds the click listeners. Other files do the same thing, with setVisible, setGone and setInvisible called on the helper object. I want these calls to read as extension calls on the view, such as binding.layoutControl.setVisible(). I'm using extensions in the same app.json package so that every file only swaps its ViewUtils2 import for imports of the extensions it calls. Keeping the ViewUtils2 wrappers and changing style at random call sites would leave two idioms in place, so I'm changing every caller.

For this file it means importing app.json.setVisible in place of ViewUtils2 and rewriting the one call. The extension has to keep the exact visibility semantics of the helper. That matters most for setInvisible against setGone in adapters that rely on stable row height. A test should check that layoutControl is still visible when hasLayoutControl is true. I still need to check that no remaining callers of ViewUtils2 are left in the files not yet looked at.